The app details screen never gets out of its loading state and never shows reviews. Loading an app only reads its stored status: the page is never refreshed from the backend, the reviews are never fetched, and the loading flags stay set. Posting a review or reacting to one goes through install and screen providers that have nothing to do with reviews, so neither action reaches the backend. Failures are not surfaced either. The screen should refresh the app, list its first page of reviews, let users rate and react, and show errors when these fail.

Right now `AppDetailsViewModel` takes about fifteen collaborators: install use cases, installer helper, validity checkers, repo info, several screen and install-state providers, and a payment repository. Almost none of them are used. `loadApp` calls `getAppWithStatus(appId)` and writes the result into `app`, and that is all it does. The initial state starts with three loading flags set to true. Nothing ever clears them, so the screen stays in a loading state forever. `performReviewRequest` passes a `ReviewRequest` to `globalInstallFlagProvider`, which is an `AppInstallStateProvider`. `performReviewAction` passes only the review id to `globalScreenProvider`. Both then fire `loadApp()` without waiting for it. These actions were wired to whatever provider happened to be in the constructor, not to the review backend.

The fix is to make the view model depend on the two things it needs: an `AppRepository2` to refresh the app page and `AppRemoteDataSource` for reviews. The container becomes `ContainerHost<AppDetailsScreenState, NavCommand>`, which is the state type the screen already defines along with `UserRating` and `TaskState` failure reporting. I prefer this over keeping the old side-effect channel and the `app.common.handleResult` helper. That helper only relays a result through the syntax scope and puts nothing in state. The screen state already has fields for posting status, the review list and failures, so results should land there.

`loadApp` will refresh the app through the repository first, then read it back with its status, then fetch the first page of reviews (page 0, size 20). The reduce clears `isLoading`, `isRefreshing` and `isReviewsLoading`. If the app can't be read back, I keep the previous `app` and `appReviews` rather than blanking a screen that already shows something. If the refresh fails, the error goes through `onTask` but any cached app is still shown. Overlapping loads still race, and the last reduce wins. I keep the doc comment honest about that.

For reviews, I set `selectedRating` and `isPosting` before the request so the UI reacts at once. Afterwards `UserRating` is rebuilt: `confirmedRating` is set only when there is no error, `isPosting` goes back to false, and the error is stored. Reactions go through `ReviewReactionAdd`. If its last emitted result is a failure, that failure goes into state. Both paths now `join()` the reload so the intent finishes with fresh data. I also add public `sendReview(rate, text)` and `react(item)`. The two helpers are extensions on `SimpleSyntax` and can't be called from the UI.

Because the view model is public and now exposes `AppDetailsScreenState`, that class and `UserRating` have to stop being internal. The `failure` property loses its `override`, so how `TaskCallback` gets the failure probably needs a check. The DI module or factory that builds this view model has to switch to the new constructor, which takes `appId`, `appContext`, `getAppWithStatus`, an `AppRepository2` and an `AppRemoteDataSource`. The screen that collected `AppDetailsSideEffect` and read `AppDetailsState` needs updating. I still need to check whether anything else used the install, payment or launch collaborators through this class. Those features probably move elsewhere.

Tests should pin down several behaviours. After the first load, `isLoading`, `isRefreshing` and `isReviewsLoading` are false and `appReviews` holds the fetched page, requested with page 0 and size 20. A refresh failure shows up in `failure` while the stored app still displays. A null app keeps the previous app and reviews. A successful review sets `confirmedRating` to the rate. A failed one leaves `confirmedRating` null, stores the error and clears `isPosting`. A failed reaction ends up in `failure`, and a reload always follows each action.